ShopListView2 pages through ranked shop items and drives the refresh/load-more footer through opaque calls (`recyclerView.c.J()` and `recyclerView.c.C()`). Nobody can tell which footer state each call sets. The paging code should read clearly and import BaseListItem from its current package. Other classes also need to reach the list view's recycler view.

The reset path runs before a page 1 request. It clears the footer state with `recyclerView.c.J()`, then sets hasMore to true, page to 1 and spanOffset to 0. When loading finishes, `loading` is set to false, and if `hasMore` is false the code calls `recyclerView.c.C()`. From those call sites, J probably clears the "no more data" state and C probably ends load-more with "no more data". I want to switch to descriptively named methods on the refresh layout, `resetNoMoreData` and `finishLoadMoreWithNoMoreData`. Wrapping the cryptic calls in local helpers would only hide the meaning.

Other edits follow from this. The refresh component needs those methods, so I still need to check that they exist there and behave like the old calls. BaseListItem has moved to `app.base`, so the import changes. `recyclerView` becomes public for outside callers. A test should pin two things: a page 1 reload clears the no-more-data footer, and the last page sets it.